Several screens switch on raw response codes (200000 for success, 421300 and 421301 for the two not-logged-in states), with the numbers typed out in each switch. Keeping them in sync is error-prone. Every screen should use one shared definition of these codes, and behaviour must not change.

In AuthPersonalActivity, the result switch matches the literals 200000, 421300 and 421301. 200000 calls manageProfileAuthenticationResult. Each of the two login codes has its own case that calls AppUtils.jumpActivity to LoginActivity. Other codes fall to default. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and InvitationActivity. A typo in any one of them would silently send a response to the wrong branch. I'll point each case at the named values ConstantUtils.Common.code_200000, code_421300 and code_421301, and import ConstantUtils where a file lacks it.

Java only accepts a case label that is a compile-time constant. So these fields probably need to be static final primitives in Common, and I still need to check how they are declared. I'll keep the two separate login cases here rather than merging them, so the change is purely a swap of names. Any test should confirm that each code still reaches the same branch as before, including default for unknown codes.